The contact mapper gets its empty lists and null filtering from helper classes in a `pc` package, namely `Lists` and `CollectionUtils`. It already imports `kotlin.collections.CollectionsKt` next to them. Other parts of the app use similar `pc` helpers with unclear names, such as `v_2`, `w_2` and `E_2`. Having two sources for the same basic collection operations makes the code harder to read and review, and it ties us to helpers whose behaviour is not obvious from their names. I want the mapper to use the standard Kotlin collection functions for these cases, with no change in how contacts are mapped.

SpicaContactMapper uses collection helpers in two places. When it builds a contact from an entity, every list field (addresses, emails, De-Mails, telephone numbers, homepages, instant messages) falls back to `Lists.emptyList()` when the getter returns null. When it maps the other way, from a Spica contact, each list goes through `CollectionUtils.filterNotNull`, and `Lists.emptyList()` is the fallback for a null list. A comment there explains that null elements are dropped first so the map* methods never receive null. The file imports `CollectionsKt` alongside the two `pc` helpers. That is the mixed state I want to remove.

There is no bug to fix. The problem is having two sources for the same basics. `CollectionsKt.emptyList()` and `CollectionsKt.filterNotNull(Iterable)` are the standard library functions for exactly these operations. Using them lets a reader see what the code does without opening `pc` to check. The same cleanup applies in other classes: ContactGroupMapper's `Lists.emptyList()`, the Koin module definitions that call `v_2.m()`, `v_2.p(...)` for fixed lists, `w_2.x(iterable, 10)` for sizing ArrayLists, and `E_2.l1`/`E_2.i1` in MailListUtils. Those map to `emptyList`, `listOf`, `collectionSizeOrDefault`, `toMutableList` and `toList`. This file only needs the `Lists` and `CollectionUtils` replacements.

One option is to keep the `pc` helpers and give them readable names. That keeps a parallel API that the standard library already covers. The other is to add null-safe getters on the entity types, which would change the model for a purely cosmetic reason. Calling `CollectionsKt` directly is the smallest change, and it fits the import the file already has.

I need to check that behaviour stays the same. The null-list fallback still gives an empty list. The `filterNotNull` result is still checked against null, which is redundant because the standard function never returns null. I'll keep that check so the control flow and the comment about nulls stay unchanged, since changing them is beyond this cleanup. Lists returned by `filterNotNull` are still used only as input to the map* methods, so whether they are mutable shouldn't matter. I should still confirm that nothing downstream mutates the empty fallback list. `CollectionsKt.emptyList()` returns a shared immutable instance, and I haven't verified that the old helper did the same. The raw `(Iterable)` casts stay because the call sites compile against raw types.

After the replacements, neither `pc.Lists` nor `pc.CollectionUtils` is used in this file, so both imports go. Elsewhere, each file switches its `pc` imports to `CollectionsKt`, or `ArraysKt` for `filterNotNull` over the StatusBarNotification array. MigrationRunner uses the fully qualified `pc.v_2.p` and needs a new `CollectionsKt` import. Once every caller has moved, it's probably worth checking whether anything still references those `pc` classes.

Tests should fix the mapping in place for both directions. A null list field should produce an empty mapped list. A list containing null elements should map only the non-null ones, in their original order. A fully populated contact should round-trip with the same fields as before. ContactGroupMapper needs the same empty-contact-ids check. In the other files, the migration list order and the redirect codes 302 and 304 are worth asserting because `listOf` now builds them.